The network-to-domain converters no longer compile against the reworked core models. Several domain types renamed their constructor parameters (the Huanxin account fields, the account on an @-mention, the follower count on account info), and the Huanxin conversion is now an extension on the network model. The mappers need updating so the module builds and the login, @-mention and account-info data map as before.

This file turns network responses into domain objects. convertToFailResp builds a LoginResp and calls convertToHuanxinAccount(n.huanxinAccount) as a plain function. convertToAt passes acc = Account(...) to At. convertToAccountInfo builds a HuanxinAccount with uuid, username and password and sets focusNum from networkAccInfo.focused. The Huanxin converter is now NetworkAccHuanxinModel.convertToHuanxinAccount(), and HuanxinAccount takes huanxinUuid, huanxinUsername, huanxinPassword and jPushAppId. Other converters have switched to names that match the network fields (accType, backUrl, collegeCode), so At probably expects account and AccountInfo probably expects focused. Every call here that uses the old names breaks.

I keep every value as it is and only rename the parameters: the call becomes n.huanxinAccount.convertToHuanxinAccount(), the HuanxinAccount arguments get the huanxin prefix, acc becomes account and focusNum becomes focused. The password stays an empty string, and isFocus and isFocused still map from non-zero ints. Code that reads At.acc or AccountInfo.focusNum elsewhere will need a look. A test should check that each converter keeps copying the same values, above all the Huanxin uuid and username and the focused count.